Once the layer selection dialog closes, its global ESC key handler stays registered with the keyboard focus manager. Its UI refresh timer also keeps running. Each dialog opened after it leaves another handler and timer behind, and stale handlers keep seeing every key event. Closing the dialog by any route should release both. The same handler leak should be fixed in the other dialogs.

In the constructor, CDlgLayerSet registers an anonymous KeyEventDispatcher with KeyboardFocusManager so that ESC closes the dialog. Nothing keeps a reference to it, so it can never be removed. ControlsTimer drives the control updates and is never stopped either. The close path sets CloseStatus and calls this.dispose(), but that only covers OK and Abbruch. ESC and the window frame can close the dialog another way. I want one cleanup point that every route passes through, so I override dispose(). There I remove the dispatcher, stop ControlsTimer and then call super.dispose(). To do that I keep the dispatcher in a field, assigning it inline where it is registered. I still need to check that ControlsTimer is always created before the dialog can be disposed, because dispose() calls stop() on it without a null check.

CDlgExportGeo, CDlgBufDist, CDlgDescription and CDlgImportFile register global dispatchers the same way, and they get the same field plus dispose override. In CDlgExportGeo, ESC also fires while the dialog is merely showing, which closes the whole dialog from inside its file chooser. That check narrows to isFocused(). The test should install a focus manager that counts dispatchers and assert that none remain after the layer dialog closes. It should also check through reflection that ControlsTimer is no longer running. Finally, it should verify that ESC in the export chooser closes only the chooser and leaves the dialog showing.